In GroupGridPage, the loop that builds the date groups by dropping items already in the group's own folder is hard to read. An Iterator loop tests the bucket condition inside its own header. Please rewrite the filter so its intent is obvious, with no change in behavior. A blank group (bucket id 0) should still leave every item in.

Right now the method copies the "all" album (GroupEntity 14) into an ArrayList. It then walks it with an explicit Iterator whose for-header holds both `group.getBucketId() != 0` and `it.hasNext()`, and it calls `it.remove()` on items whose bucket id matches the group's. Putting the zero check in the loop header is easy to misread as part of the iteration logic. I'll hoist it into a plain `if` and do the removal with a single predicate call through the project's `ListUtil.removeIf`. I'm assuming it works on any platform level, where `Collection.removeIf` might not. That lets the `java.util.Iterator` import go away.

The results must stay the same. A zero bucket id removes nothing. Otherwise every item whose bucket id equals the group's is dropped, and everything else keeps its order before it reaches `GroupManager.groupImagesByDate`. I still need to confirm that `ListUtil.removeIf` mutates the list in place rather than returning a new one. A test should pin down both cases: a zero-bucket group keeps all items, and a matching bucket removes only those entries.